MagnifierPrefs.init opens its "MAGNIFIER" preferences with a bare 0 as the mode. Readers need a comment to learn that this means private mode. The call should state the mode by name, with no change in behaviour, so the code explains itself.

Right now init checks whether MagnifierPrefs.prefs is null. If it is, it calls context.getSharedPreferences("MAGNIFIER", 0) and stores the result. The Javadoc explains that mode 0 is Context.MODE_PRIVATE. Context.MODE_PRIVATE is 0, so passing the named constant leaves the opened file and its access mode unchanged. The checkNotNullExpressionValue message already spells it as Context.MODE_PRIVATE, so the call will match it. I could keep the literal and the explanatory comment, but a comment can drift from the code while a constant cannot. So I drop the "Mode 0" sentence and keep the note that only the first call creates the instance. Context is already the parameter type, so the file needs no new import.

The same literal 0 appears in the "settings" and "history" getSharedPreferences calls in other files. Those should get the same treatment, with an android.content.Context import added where one is missing.

A test should check two things. First, a second init with a different context leaves the first instance in place. Second, values written through prefs persist in the "MAGNIFIER" file as they did before.